The TweetDao interface is inconsistent. Single-item writes take RenviLixEvent, the batch write takes a separate Tweet type, and getDao returns a custom TweetListSource. Callers want one event type throughout and a plain observable list they can await. Today they have to juggle two models and a bespoke source.

At the moment TweetDao mixes two models. upsertTweet and deleteTweet take RenviLixEvent, but its own doc comment says the batch write takes Tweet, which is imported from app.billing.model. getDao hands back a TweetListSource from app.data. Callers like NavigateToCalendarEditor want a list they can call awaitFirst on and read a size from. The cleanest option is a standard kotlinx Flow<List<RenviLixEvent>>, not another wrapper type. Rather than rename every Tweet reference in the batch signature, I alias RenviLixEvent as Tweet in the import. The batch write then keeps its name but refers to the same type, so the two cannot drift apart.

The doc comment also needs updating so it no longer describes two types. Implementations of TweetDao have to change getDao's return type. Any code still built on TweetListSource probably needs a look as well. A test should check that getDao emits the current list and that a batch write and single writes accept the same event type.